Tapping a sound in Jhalak never shows the sound page. The navigator treats the sound route as a page missing from this build and goes straight back to where it was opened. The sound screen also does not build as it stands: it calls a header helper, a top-bar argument and a video readiness check that do not match what the rest of the Jhalak UI provides. The sound page should open from any sound link and show its header, menu and grid of ready videos using this sound, so that users can preview and use sounds.

Right now JhalakScreen routes Stories, Clips and Tag, and anything else falls into a LaunchedEffect that calls JhalakNav.pop(). A sound route therefore opens and closes at once. The first fix is a branch for JRoute.Sound that calls SoundScreen(router, r.id, back). Once that branch exists, SoundScreen has to compile against the helpers around it, and at the moment it does not.

The header item calls SoundHeader with plain values for sound, err and note. The header code is becoming a Composable extension on LazyGridItemScope named SoundScreenItem. It takes the MutableState holders themselves and reads .value inside, so reads happen within the grid item's own scope. To pass those holders I need the state objects as well as the delegated vars. I keep soundState, errState and noteState as vals and delegate sound, err and note from them. The rest of the screen still reads and writes them as before, and the keys stay unchanged: soundId for the sound, none for err and note. Wrapping each value in a new mutableStateOf at the call site would break the link, because the header would never see updates.

Two smaller mismatches need fixing. The top bar's slot for the overflow menu is actions, not trailing, and readiness on a video is read as isReady, not called as isReady(). Both probably follow the current JTopBar and JhalakApi.Video signatures, and I should confirm that. The loader's behaviour stays the same. It skips videos that are not ready and videos already in the list, since the grid keys items by id. It stores next_cursor, marks the end when that cursor is null, and marks the end on failure so loading cannot retry forever. Nearby, editSound now accepts a null category, and the edit dialog call sites probably need a look.

A test should check four things. Navigating to a sound route shows the sound page instead of popping. A page containing an unready video or a duplicate id adds neither. A null next_cursor or a failed load stops further paging. Setting the sound, error or note state updates the header.